The lottery job test no longer compiles. The posted-prize reward it picks out of the lottery data is later used inside a callback or lambda, and Java rejects that capture. The test needs to build again, with its checks unchanged, so the suite can run.

The test scans `lottery.rewards` for the reward whose `type` is 1 and assigns it to `gift` inside the loop. Because `gift` starts as null and can be reassigned on each pass, it is not effectively final. Further down the test, `gift` is probably referenced inside an anonymous class or lambda, likely a stubbed server response, and the compiler rejects that. The uses visible here, `assertNotNull(gift)` and `gift.id` in `won.addProperty("rewardId", ...)`, are not inside a lambda, so the capture must be later and still needs a look.

I could restructure the search as a stream with `filter` and `findFirst`, but that changes which reward is chosen when several have type 1: the loop keeps the last match, not the first. So I keep the loop, rename its variable to `sent`, assert it is not null, and copy it into a `final LotteryReward gift`. All later references to `gift` then stay as they are.